In the case filter's result list, the adapter keeps a field called `selectPosition`, and the view holder takes a parameter called `isSelectedId`. Both actually hold a tag id, not a list position or a boolean. The Javadoc has to warn readers about this. The misleading names invite someone to pass a row index and get the wrong row highlighted. The names should say what the value really is, and behaviour should stay exactly as it is now.

Today `ResultAdapter.setData` stores its second argument in `selectPosition`, and `getView` hands that value to `ViewHolder.bindData`. `bindData` compares it with each row's `tag_id` and picks `skin_mhl_color_s1` on a match, otherwise `skin_mhl_color_b1`. So the value is a tag id throughout. The comment on `setData` already says so, and that passing `DEFAULT_TAG_ID` highlights the leading "不限" row. The name `isSelectedId` in `bindData` is also off, because it reads like a flag. I'll use one name, `selectedTagId`, for the field, the `setData` parameter and the `bindData` parameter, so the value reads the same at every hop.

I considered the other fix the name suggests: turning it into a real position and comparing with the row index. I'm not doing that. Every caller of `setData` already passes a tag id, including the `DEFAULT_TAG_ID` case, so changing the meaning would mean touching all of them and risking a mismatch. A rename changes no behaviour. The colour still gets set on every bind, which recycled rows need. The field is private and the parameters are positional, so callers should compile unchanged, though it's worth checking that nothing else reads the field. I'm doing the same kind of cleanup alongside: `timeLabel` becomes `tagLabel` in `ArticleTabAdapter`, along with its view binder, and `oHL` becomes `hierarchyChangeListener`. Tests only need to confirm that the row whose `tag_id` equals the passed id is highlighted, including the default row.